The member card list screen, like many other activities in the app, still inherits from the older base activity class. It should move onto the common base activity that these screens are being consolidated onto, so that shared setup and behaviour come from one place.

MemberAct currently extends BaseAct and implements View.OnClickListener. It relies on afinal's @ViewInject for fields such as the back ImageView, and a row tap opens CardDetailAct for the chosen service. The same migration is going through a batch of activities, including PublishSuccessAct, ReservationAct, FeedBackAct, BillPayAct, GuideAct and FindPwd2Act, and each one makes the same swap to BaseA. I'll do the same here so this screen does not stay on the old base class while the others leave it.

The change is only the import and the extends clause. The risk is in the contract. Whatever lifecycle hooks or helpers MemberAct overrides or calls from BaseAct have to exist in BaseA with the same signatures, and BaseA has to keep performing the view injection that the annotated fields depend on. That still needs a look before I trust it. I won't delete BaseAct yet, because other classes may still extend it. To verify, I'll check that the screen builds and opens, the injected views are non-null, the back button works, and tapping a row still reaches CardDetailAct.